The device ID repository no longer compiles against the updated device-ID provider library. Its `IdSet` callback now receives a non-null set and exposes the UID and UID map as properties instead of getter methods. The repository needs to build again with unchanged device-ID behaviour.

Right now `provideDeviceId` implements `IAsyncTaskHandler<IdSet>` with `onSuccess(idSet: IdSet?)` and calls `getUID()` and `getUidMap()`. With the new library signature, the nullable parameter no longer matches the interface, so the override fails to compile. The accessors are now reached as `UID` and `UidMap` properties. I'll make the parameter non-null and switch to property access. Saving `appSettings.deviceId` and the UID map before resuming stays as it is, so the next `getDeviceId` still skips the provider.

I'm keeping the `idSet?.UID` safe call and the `idSet == null || uid == null` guard for now. The value comes from a platform library, so the declared non-null type may not hold at runtime. The compiler will probably warn that these checks are redundant. Failure handling and other callers of the library probably need a look too. A test should check that a null UID resumes with `DeviceIdFailedException` and that a valid set stores the ID and map before resuming.